The result type of autoEnroll is named ActivationResult2. The name says nothing about what it holds and is easy to mix up with ActivationResult. The result of an auto-enrolment should have a type whose name describes it, and every caller should use that type consistently.

In BiometricAuthCallback, the background Runnable calls client.autoEnroll(displayName), stores the result as an ActivationResult2, and wraps it in a StatusResponse. It then checks getStatus() against "SUCCESS". The trouble is only the name. The value carries a transaction id, a status and an error code for the enrolment and the transaction it authenticated, and "ActivationResult2" hides that. It also sits right next to ActivationResult, which holds the server's pending activation. I am giving the type a descriptive name instead of merging it into ActivationResult, because the two hold different data.

The type is used in other places too. autoEnroll's return type, the StatusResponse constructor and SdkActionFactory's call site all have to move along with this file. Otherwise it won't compile. The accessors keep the same names, getStatus, getErrorCode and getTransactionId, so the calling code stays as it is. A test should check that StatusResponse built from an auto-enrolment result copies all three fields, and that a "SUCCESS" status still takes the success branch.